The map item base class doesn't fit the rest of the app. It imports short, unclear package names for the map handle, marker builder, geo point and assertion helper instead of the Google Maps, maps-utils, osmdroid and validation libraries the project actually uses. It also calls session, database and tracker methods by names that the surrounding code is moving away from. Callers that now pass a Google Maps map object, or expect the newer session and database method names, don't line up with it. Please align this class so it builds and behaves exactly as it does today.

Right now the abstract MapItem stores the map in a weak reference typed through an unclear MapHandle import. setMapView accepts that type and getMapView casts back to it. Marker bitmaps are built with a MarkerBuilder from another unclear package, and points and assertions come from similarly opaque packages. Elsewhere in the class, hiding and showing an item calls updateItem on the session, removal calls removeItem, the tracker route is emptied with clear(), and persistence of icon, name and visibility goes through a database updateField call.

The need comes from the surrounding code. The list fragment now holds the result of MapItem.getMapView() in a GoogleMap variable and calls getProjection and getCameraPosition on it. It also calls reloadItem on the session. Other classes import org.osmdroid.util.GeoPoint. So this class has to hand out a GoogleMap and use the same session and database vocabulary, or it won't agree with its callers. I'll switch the imports to GoogleMap, IconGenerator, the osmdroid GeoPoint and validation.Assert, and retype setMapView and getMapView to match. IconGenerator takes a Context the same way the old builder did, so createMarkerBitmap keeps its shape.

Next are the call renames: reloadItem in hide, show2 and the icon setter, deleteItem in removeFromMap, clearRoute on the tracker inside clearRoute, and updateObjectValue for the "Icon", "Name" and "Visible" fields. I could add thin adapter methods under the old names on the session and database instead. But that leaves two vocabularies for the same operation, and the callers I've seen already use the new names, so a direct rename is cleaner. I still need to confirm that reloadItem, deleteItem, updateObjectValue and clearRoute exist with the argument order this class passes. That is item index, type, value string, then column name. Each must do what its predecessor did, because this change should not alter behaviour.

Several edge cases stay as they are. getMapView still returns null when no map has been set or the reference was cleared, and the fragment already returns early on null. The visibility setter still skips the database when the index is 0 or less, since those objects aren't stored yet. The icon and name setters still check for a null MapDatabase.peekInstance(), and the icon setter still checks for a null MapApp instance. removeFromMap still asserts a non-null context before touching the session. clearRoute still acts only when the item is a TrackerItem. The rename still triggers sharing through SharingManager.

Beyond this file, every caller of setMapView has to pass a GoogleMap now. Any other code still importing the old MapHandle or GeoPoint types needs the same treatment. Other files in the change are already doing this, for example Route moving to Polyline and Polygon. I'll search for remaining uses of updateItem, removeItem and updateField so nothing is left calling a name that no longer exists.

A test should pin down the behaviour that must survive. getMapView should return exactly the GoogleMap given to setMapView, and null before that. Hiding and show2 should set the visible flag and ask the session to reload that same item. The icon and name setters should write through updateObjectValue with the "Icon" and "Name" column names. The visibility setter should write "1" or "0" only when the index is positive. removeFromMap should delete the item from the session. clearRoute should clear the tracker's route for a TrackerItem and do nothing for other item kinds.